The middle-module screen tests miss real defects and lean on guesses. The search test only counts results, so a result row can show its host and sign-up dates in the wrong places and still pass. The team QR test builds its own link instead of scanning the code the server actually issues, so a mismatch between the server's share host and what the scanner accepts goes unnoticed. The foreign-code test waits fixed times instead of watching the scanner stop and resume. The tests should check what users really see and scan, and not depend on timing.

The search test in MiddleScreensTest types " 钢琴 ", taps search, waits for exactly one result and taps it to check the route. It never reads the row. The match list for search results is built in MatchHomePresenter, which maps each record into a MiddleHomeRes.MatchList. There the host name sits right after the match name, before the sign-up start and end dates. If that does not match the constructor's order, every field after the match name lands one slot off, and the row shows a date where the host belongs. The count-only check cannot see this. I am fixing the presenter's argument order, and the test needs to pin what the user reads.

For that I read list_item_match_content_tv from the first row. I match it against "主办：王主办文化传媒\n报名：" and then two "yyyy-MM-dd HH:mm:ss" stamps joined by "-". I use a regex for the dates instead of exact values so the test does not depend on whatever dates the stub server seeds. It still fails if the host and dates are swapped, or if a date comes out in another shape. The message adapters have a related date problem: they cut the wrong slice of a "yyyy-MM-dd HH:mm:ss" string to get MM-dd, and I am correcting that too. This file does not exercise those adapters, so whether they need their own test is a separate look.

The team-code case now passes show() a link I build from host() plus "team-detail?id=2". That only proves the scanner accepts a URL the test made up. What matters is that the qrCode the server puts in the team detail is something the scanner opens. So I fetch it through HttpManager's teamDetail(new TeamDetailReq(2)) with blockingFirst() and show that string. For this to work, the stub server needs a share host that matches what the app's scanner treats as its own. AppHarness therefore sets the stub's share host to its base URL and exports it as a system property next to the API URL. It clears that property on stop, like the API URL, so a later test does not inherit a stale host.

The foreign-code test is the timing problem. Right now it settles 300 ms, asserts nothing was routed, then idles the main looper 3 s, trusting that the scanner has resumed by then. Neither wait checks anything. If the decode has not happened within 300 ms, the "nothing routed" asserts pass without proving anything. If the restart delay ever changes, the later "解析失败" check can fail for the wrong reason.

I would rather watch the scanner itself. QRCodeView keeps a private mSpotting flag, which goes false when it takes a code and true again on startSpot. I read it by reflection in a small helper, spotting(Activity), and turn any reflection failure into an AssertionError. Reflection on a library field is brittle, but there is probably no public getter for it. If the library renames the field, the test fails loudly, which is acceptable. The test first waits for spotting to go false, which proves the code was actually taken. Only then do the no-route, no-start and not-finishing asserts mean something.

Then it waits for spotting to come back true, advancing the main looper 100 ms per poll so the delayed restart can fire under Robolectric. After that, the second scan of the bad id should reliably produce the "解析失败" toast.